File downloads such as avatars come from a single file-server base. When that server is down, the images fail, even though the account has other file servers listed. After sign-in, and on launch for a user who is already signed in, the app should learn the user's file servers. A download whose server can't be reached should then move on to the next one, and the avatar base should follow it.

WKCommonModel already runs a set of post-login syncs: friend groups, pinned conversations and groups data. LoginModel calls them after a successful login, and MainActivity calls them for a user who is already signed in. Nothing fetches the user's list of file servers, so the download switching has nothing to choose from. The server exposes that list at users/{uid}/im as minio_addrs. I add updateMinioServers next to the other syncs and call it from both places. It requests getUserIm with the current uid, and when the response contains minio_addrs it hands the list to MinioHostAutoSwitchInterceptor.setMinioServers. I keep the server list in the interceptor, not in WKCommonModel, because the shared OkHttp client consults it on every call.

There are a few edge cases. A null result or a missing key leaves the list untouched, and a failure only logs, so sign-in never breaks because of this. The WKCommonService interface gets the getUserIm endpoint. A test should sign in and wait until two servers are known. It then stops the first file server and checks that the avatar bytes come from the second one, and that baseAvatarUrl follows and is persisted.